The download and edit screens reach their batch-edit presenter through `core.download.DownloadEditPresenter`. That presenter should be a single class living with the other MVC pieces under `mvc.presenter`, and every download-list fragment should use that one class. Right now its location and spelling do not line up with where presenters belong, which is confusing. The fragments should behave exactly as they do today.

This fragment keeps a `downLoadEditPresenter` field. In `init` it builds the presenter with `new DownloadEditPresenter(mActivity, this)` and imports it from `core.download`, right next to `AudioListUtil`. Several sibling fragments do the same thing: SavedMusicFragment, DownloadManageFragment, DownloadedListFragment, DownloadFragment and DownloadedAudioFragment. I want the presenter to be `mvc.presenter.DownLoadEditPresenter`, next to the adapter package this file already imports from. For each of those fragments that means updating the import, the field type and the constructor call together. I'm not adding a type alias or a forwarding class under the old name. Two names for one class would keep the confusion going.

The constructor takes the same arguments, `(mActivity, this)`, so this fragment must still satisfy whatever view interface the presenter expects. The sort-status reading and the RecyclerView setup stay as they are. I still need to search the project for any other references to the old package, such as other callers, tests or manifest-free reflection, and confirm that the class really lives at the new path. A compile of the whole module is the main check. Beyond that, a quick test that each fragment's batch delete and select-all still go through the presenter would confirm nothing changed in behaviour.